The download button on the video detail screen does nothing. Users expect it to work like downloading from elsewhere in the app. For a series (or a variety show with issues), it should open the list of episodes to pick from. For a single programme, it should start that programme's download once permission is given. Before the details have loaded, a tap should be ignored.

Today the detail activity binds click listeners for favourite and for the order-buy button, but vd_download gets none. The programme's details also are not kept: onDetailLoaded receives a VideoDetailItem, uses it to set the title and maybe build the episode list, and then drops it. So nothing can decide what a download should do. I'll store the detail in a field when it arrives. I'll put the click handling in its own listener class, like VideoDetailAuthClickListener, instead of growing the activity's onClick switch. The rule keys off getSeriescount() > 1, the same test the activity already uses for showing the episode list. For a series, the listener opens DownloadShowActivity when the category is "综艺" and DownloadTVActivity otherwise, passing the detail as Gson JSON under "videoDetail". A single programme goes through AuthAsyncTask.DownloadAuthShowDialog. Those picker screens probably already expect that extra, but I still need to check.

The edge case is a tap before details load: the field is null, so the listener must simply return. A test should cover both paths. It should wait until detail is non-null, then check that a series starts DownloadTVActivity with the content id in its JSON, and that a film ends up downloaded under its title.